On the after-sales return-goods list, the quantity a user picks for an item is lost whenever that row is rebound, for example after scrolling away and back. The stepper always jumps back to 1. It should keep showing the quantity already chosen for that item.

Right now the bind code in AfterServiceApplyReturnGoodsAdapter calls setAmount(1) on the amountView every time. It sets the storage limit from goodsNum and the minimum to 1, then attaches a change listener that routes to onAmountChanged. The bean carries goodsTempNum, and onAmountChanged probably writes the chosen quantity there, but bind never reads it back. A recycled or rebound row therefore shows 1 while the bean may hold something else, so the screen and the submitted data can disagree.

The fix is to seed the stepper from item.goodsTempNum. goodsTempNum looks like a nullable string, so I parse it with toIntOrNull and fall back to 1 when it is null or not numeric. setMinAmount(1) stays after it, as does the listener attached afterwards. Whether setAmount fires the change listener doesn't matter much, because the listener is attached later. I should check whether setAmount clamps against storage and minimum in the order they are set here, and confirm onAmountChanged really stores into goodsTempNum. A test should change the quantity, rebind the row, and expect the same value. It should also expect 1 when goodsTempNum is null or unparsable.